The favourites screen is out of step with the rest of the app. It still refers to the old listener and view-model packages. Its removal helper cannot reach the fragment's view model. Tapping a favourite sticker probably does nothing, because the screen opens details only on a share action, and the list never sends that. The screen should compile against the current packages. A tap on a favourite should open the sticker details screen, the same way other sticker lists do. Removing a favourite should still refresh the shared favourites state.

Today FavStickersFragment imports OnItemClickListener from listener and FavoritesViewModel from viewmodel, but the other code now uses the plural packages listeners and viewmodels. In onItemClick, the fragment returns early unless the selected model is a Sticker. It then opens the details screen only under Actions.SHARE, using the generated FavStickersFragmentDirections.stickerToPropsAction. The list's item click arrives as Actions.SELECT, which is the holder's only open action, so a tap probably never reaches that branch. That explains why nothing opens.

I'll switch the branch to Actions.SELECT and keep it launched in viewLifecycleOwner.lifecycleScope, so navigation is dropped if the view goes away. For the navigation target I'll use the shared OpenStickerDirection rather than the fragment-specific generated action. StickerActionListener is moving to the same class. It targets stickerDetailsFragment, which every sticker list can reach, so all lists open details one way. It passes the sticker as "st" and the chain as "relatedStickers". Here that chain is a single StickerPass built from the sticker's fileName and packId.

The removeFavorite extension is defined outside the class. It now calls viewModel.refresh() directly instead of viewModel.value.refresh(), and it uses the database and stickerDao() members. Because it lives outside the class, it can't see private members, so binding, viewModel and adapter have to become non-private. That widens the fragment's surface. Still, it is simpler than threading these values through every helper. binding keeps its rule that it is only valid between onCreateView and onDestroyView, so a helper that touches it at the wrong time still throws.

The cancel button currently passes FavMyStickersDialogListener as an object. It now needs an instance, and I'll construct it with 0. What that argument means is unclear to me, so I'll check its constructor before relying on it. I also need to confirm that database and stickerDao() exist where removeFavorite can reach them.

A test should pin down the SELECT path. Clicking a Sticker item should navigate to R.id.stickerDetailsFragment, with "st" set to that sticker and "relatedStickers" holding one StickerPass built from its fileName and packId. A non-Sticker model should do nothing. Removing a favourite should flip the stored flag and advance FavoritesViewModel.favoritesChanged.